RealmBoxItem overrides equals but not hashCode, so items that compare equal can land in different hash buckets in sets and maps. Comparing two RealmBoxItem instances also probably fails, or throws when ids are null. Equal items should also hash equally and compare by id.

Today equals returns false for null, then returns false for anything that is not a BoxItemEntity. Otherwise it returns the other object's getId().equals(realmGet$id()). RealmBoxItem is probably not a BoxItemEntity itself, so two realm items with the same id never compare equal. If it is one, a null id on the other side throws. Even an item compared with itself is not reliably true. There is also no hashCode override, which breaks the equals/hashCode contract for any hash-based collection.

I keep the BoxItemEntity branch as it is. Before it I add an identity check, so an item always equals itself even with a null id, and a RealmBoxItem branch. That branch matches only when this id is non-null and equals the other item's id, which keeps the existing rule that a null id on this side never matches. hashCode uses the id's hash, or 0 when the id is null, so equal items hash alike. The doc comment needs to mention RealmBoxItem too. Tests should check that two items with the same id are equal, hash the same and collapse in a HashSet. They should also check that a null-id item equals itself but not another null-id item, and that BoxItemEntity comparison still works.